The class that turns a numeric "kind" plus a receiver into a one-argument callback for several screens is out of step with the view models and analytics it calls. It reads and writes fields and state types that the screens no longer expose, builds an analytics event that cannot be created, and casts the welcome screen's events to the wrong type. Java callers also cannot build it the way they build other bound function references. I want every kind to reach the live state of its screen, log a proper event, open links correctly, and be constructible from Java, so these callbacks work again.

Today the dispatcher holds a `kind` and a `receiver` and switches on the kind in `invoke`. Several branches are wrong. Kind 3 calls `trackEvent` through the fragment's `viewModelFactory` with `AnalyticsEvent()`, but `AnalyticsEvent` is a sealed class whose cases take a name and parameters, so that call cannot be built. It then opens the URL through `AppNotificationsActions.open`. Kind 4 reads `homeViewModel.state` and casts it to `HomeUiState`. On `HomeViewModel`, `state` returns `currentScreenFlow`, which is the screen currently shown, not the home UI state, so the compare-and-set loop is aimed at the wrong flow. The sign-in branch does the same thing against a `LoginUiState` through `state`. The fallback branch casts to `LoginEvent`, but the welcome screen's events are `WelcomeUiEvent`.

My fix points each branch at the member that actually holds what it needs. The logged-out branch logs through the fragment's `analyticsManager` with a dedicated logged-out link event and opens the link through `OnLearnMoreAction`. The home branch loops on `uiState` and sets the flag to `!isBusy && z`. The sign-in branch loops on a `uiState` exposed over the view model's mutable state. It writes the email list and its size together, carrying `initialEmail`, `emailSignInState`, `socialSignInState` and `hasGoogleServices` over from the current value. I build that value through `EmailValue`, a name I find unclear. It probably maps to the sign-in state's constructor, and I still need to check its argument order. The fallback branch casts to `WelcomeUiEvent`. I keep the compare-and-set retry loops rather than a plain assignment. That way concurrent updates are not lost, and the list and the count never come apart.

For Java, I add a secondary constructor in the compiled bound-reference shape: arity, receiver, owner, name, signature, flags and kind. It forwards only `kind` and `receiver` and ignores the rest. I prefer this to changing every Java call site.

Other classes have to offer what the branches now reach. `HomeViewModel` needs `isBusy`. `SignInViewModel` needs a writable `uiState` and an `emails` list. `AnalyticsEvent` needs the new logged-out case. `HomeCardRefresher` gains the item-count and trace methods that kinds 0 and 1 appear to rely on. `HomeViewModel` also needs a `uiState` whose value is a `HomeUiState` with a `copy` that accepts the flag first. I should confirm that.

Tests should pin down four behaviours. Kind 4 leaves the flag false while the view model is busy and takes the argument otherwise. Kind 7 writes the list and the matching count while preserving the other sign-in fields. Kind 3 fires exactly one analytics event and opens the given URL. Any kind above 7 forwards the event to `WelcomeViewModel.onEvent`. A last test should build an instance through the seven-argument constructor and confirm it dispatches by the `kind` it was given.